The market-pair picker bottom sheet is called `RenlaViaChooserBottomSheet`. That name is unclear, and it does not match its `coins_pair_chooser` package or what it does. Callers across the orders, bots and margin screens should use a name that says it chooses a coin pair. Behaviour must stay exactly the same.

Every filter and sheet screen that lets the user pick a market imports `RenlaViaChooserBottomSheetKt` from `com.cytario.core.presentation.coins_pair_chooser` and calls `RenlaViaChooserBottomSheet`. Here that is the orders history content, and elsewhere it includes the margin, bot and spot open-order and history sheets. The name is opaque and says nothing about the component. The package already calls it a coins pair chooser, so I am aligning the composable with that and naming it `CoinsPairChooserBottomSheet`. I considered adding an alias and leaving callers alone, but that keeps two names alive, so I am renaming it directly.

This is a pure rename. Each call keeps the same argument list: the two leading nulls, `true, false, false`, the market id, the three callbacks, the composer, and the trailing `3456, 19`. Those trailing ints must stay in step with the parameter list, so the signature itself must not change. The rename has to reach every caller, including files I have not opened yet, so I will search for any remaining `RenlaVia` references. A compile plus a quick check that the pair sheet still opens and selects is enough to pin this down.